On the all-price-alerts screen, when one trading pair has two alerts and the user expands that pair's row, both alerts should appear inside the expanded section. Today only part of the list may be laid out, so the second alert can be missing or cut off.

The existing tests check the collapsed state: the row's NewExpandableLayout is not expanded and mInnerRv is GONE. Nothing yet checks what happens after expanding. The likely cause of a missing alert is that the inner RecyclerView gets a height measured while it was GONE or collapsed, or from a single child. A nested list inside a collapsing parent often keeps that stale height. I want to pin this down with a test against the real screen before touching any layout code, so any fix has to meet the actual expanded layout.

The test creates two alerts for the same pair with createAlert("50000") and createAlert("70000"). It opens HydeAllPriceAlertActivity and waits until the outer adapter reports one item, which shows the two alerts are grouped under one pair. It lays out the decor view, clicks mItemParent and lays out again. Then it checks that mInnerRv holds two children and that the second child's bottom is at or above the inner list's height. That second check is the one that catches clipping, not just whether the views exist.